The Facebook bridge does not line up with the shared bridge plumbing the other bridges are moving to. It imports BundleHandler, ImageDownloader and the settings class from an old package, and it attaches to the activity with older handler method names. It should build against the common config package and the activity's current registration API, so all bridges wire up the same way.

Right now FacebookBridge imports BundleHandler, ImageDownloader and AppSettings from the core package. In initialize() it calls activity.addHandler(this) and takes its default share title from AppSettings.gameTitle. Its teardown calls activity.removeHandler(this). The Zendesk bridges are moving to app.config.BundleHandler and GameConfig and to HorqueActivity.registerHandler and unregisterHandler, and ImageDownloader now lives in app.config. The Facebook bridge is the one left behind, so it has to follow: switch the three imports to app.config, use GameConfig.gameTitle, and use registerHandler and unregisterHandler. The SDK callback setup, the shareDialog and callbackManager creation, and the comment that teardown only unhooks the message handler all stay as they are.

The Zendesk bridge renames its handleMessage override to handle. I still need to check which method app.config.BundleHandler declares and whether this class's override matches it. I also need to check that GameConfig really defines gameTitle. A test should drive FACEBOOK_* messages through HorqueActivity and confirm that the bridge receives them and answers through NativeBindings.